The organization repository sets its loading flag through an unclear single-letter method on the LiveData holder. The holders across the repositories should use the standard, readable LiveData API from background threads, so observers reliably see loading start and end.

The team-options load runs inside a Runnable's run method, which is probably on a background executor. It raises the loading flag with loading.m(true) before the network call and lowers it with loading.m(false) after the database replaceAll. It is unclear what m maps to. Since the holder is written off the main thread, the right call is postValue, which hands the value to the main thread. setValue would need a main-thread caller. The related repositories are moving from s_2 to MutableLiveData and from m to postValue at the same time, so I am doing the same here to keep them consistent.

One edge case: two posts in quick succession can be coalesced, so an observer may see only false. The final state is still correct. Other calls to m remain elsewhere, for example in PeopleRepositoryProcessor's loadFeatureEnabled, and still need converting. A test should use an instant task executor and assert that loading ends false after a load, including when getTeamOptions returns null.